Our Gson model classes import SerializedName under the alias JsonFieldName. A reader unfamiliar with the alias can mistake it for a custom annotation and has to check the import to learn it is Gson's. We want the model classes, starting with the leasing special-condition data, to use Gson's annotation under its real name. JSON mapping must not change.

Right now LeasingSpecialConditionData imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It annotates each of its six nullable properties with it, mapping each to a fixed upper-case key such as LOYALTY_BONUS or TOP_OFFER. The alias is only a renamed import, so Gson sees the same annotation either way. The only cost is readability, and searches for SerializedName match only the import line in these classes. I'll drop the alias and write SerializedName directly.

The same alias shows up in other model classes, including the leasing item data, the appointment, touchpoint and listing-budget models, and the report-listing request. I want to change them together so no file keeps the old name. A plain rename would leave SerializedName unresolved, because the aliased import does not bring in the original name. Arguments and the alternate list on the retentionId field stay as they are. Keys and nullability are untouched, so I don't need new tests. Existing parsing tests, or a quick round trip of a special-conditions payload, should confirm the keys still map and that absent keys still come back as null.